The fragments in the font app reach the same shared helpers (JSON codec, reward-ad manager, list adapter, font model, date/file/preferences utilities and dialogs) through packages with unclear short names, and each fragment calls those helpers by a different method name for the same operation. This makes the screens hard to read and keeps them from compiling against one shared set of helpers. The New Font screen should use the same descriptive package and method names as the other screens. It should also save favourites with the same font file path that its list shows, because today a saved favourite points at the wrong file.

NewFontFragment imports its collaborators from packages named a2, j2, k2, n2, o2 and p2. It is unclear what those names stand for. The fragment also calls FontFileUtils through names like saveFontToDownloads, saveFontToCache and installFont. It reads FontItem through getUrl and fills it with setFileName, setTitle and setDesc. PosterFragment, WriteFragment and MingFragment do the same jobs under other names again: getFilePath, getFontPath, downloadToCache, copyFontToFilesDir, downloadFont, and DateUtils.parse, parseSeconds or dateToTimestamp. WriteFragment even imports from ads and utils instead of ad and util. The helpers are being given one readable set of packages and one vocabulary, so every fragment has to move to the same names.

For this fragment the packages become json, ad, adapter, model, util and dialog. Reading a font's location becomes getPath. The cutoff date is parsed with DateUtils.dateToSeconds. Saving to the download folder becomes saveFont, copying into the app's external files dir becomes copyFont, and handing the copied file to the system becomes openFontFile. On the preferences side, SpUtils.getMap becomes getAll, while the get and put calls keep their names. RewardAdManager's readiness field is read as loaded instead of isReady. These are the same names the other fragments now use, so this is renaming only. The branching in downloadFont stays as it is, and so do the dialog dismissals and toast texts.

The listener callbacks need the most care, because a wrong mapping would still compile but wire a button to the wrong action. The PermissionDialog callback becomes onConfirm, and it still requests WRITE_EXTERNAL_STORAGE with request code 10000. The adapter's per-row callback becomes onMoreClick. Inside LoadingDialog's listener, the old onConfirm is the favourite action, so it becomes onCollectClick. The old onRewardAd calls downloadFont(1, position), so it maps to onDownloadClick. The old onPayClick calls downloadFont(2, position), which copies and opens the file, so it maps to onOpenClick. I am naming each callback after what its body actually does, not after its old name. FontItem's setters map the same way: setFileName becomes setPath, setTitle becomes setName, and setDesc becomes setDisplayName.

There is one real bug to fix along the way. initData builds each list item's path as "new/zx" + (i + 1) + ".ttf". The favourite handler, however, writes a FontItem whose path is "new/t" + (position + 1) + ".ttf". Anything that later opens a favourite from the new-font tab would look for a file the list never uses. I am changing the favourite path to the "new/zx" prefix so it matches the list. The preference key "save_data1" + (position + 1) and the rest of the stored fields stay the same. Favourites saved before this fix may still hold the old path, and that needs a separate look.

I could instead keep old method names as aliases in the shared classes so untouched callers keep compiling. That would leave two names for each operation, which is exactly what makes these fragments hard to follow. So every caller moves in the same pass, including the two reward-ad completion paths that read the path and call saveFont. Callers in files outside the ones I am editing still need to be checked against the renamed helpers.

The build itself pins down the renames. Beyond that, a test should check two things. First, a favourite saved from the new-font list stores the same path that initData assigns at that position. Second, each LoadingDialog callback triggers the intended action: collect, downloadFont with 1, or downloadFont with 2.